Many tests call host.launch() for a signed-in user and then keep calling settle() in a loop until the home screen appears, because the auto login can still be running when the splash settles. Launching should end on the screen the app actually lands on, so tests don't need this workaround.

In this test, host.launch() is followed by a loop that calls host.settle() up to 5 times while the screen is not a HomeActivity, then clicks find_organization. The comment gives the reason: the auto login may still be on its way when the splash settles. The same loop is copied into other tests, with a bound of 3 in one place and 5 in others. Those bounds are arbitrary, and each new test has to remember to add it. The wait belongs with launching itself, probably inside Host.launch, so that it returns only once the pending login has been handled. That Host code still needs a look.

Once launch gives back the settled screen, I delete the loop here and drop the HomeActivity import, which is then unused. This test has no assert after launch, so a login that does not land on home would fail later, at performClick. The helpers that assert instanceof HomeActivity keep their asserts. A test should pin down that launching with a signed-in user returns a HomeActivity straight away.